When a contact sends a notice (a text message whose extra is "4"), the app sends out an implicit broadcast carrying the notice text. Any installed app can receive that broadcast, so a buyer's notice text leaves the app. That is true whether the message comes in through the IM connection or through the push receiver. The notice should go only to our own app, and the tab host should still mark the message tab with its red dot when one arrives. A test should cover the buyer's side of this, from the seller sending the notice to the red dot showing.

Right now, when a text message with extra "4" comes in, RongCloudEvent builds an Intent. It puts in msgType1 6393, the extra, and the parsed text under "content", then calls mContext.sendBroadcast on it. XBReceiver, the push message receiver, builds the same intent from its ContentBaen text. Neither of them gives the intent a package or component, so both broadcasts are implicit. Any app on the device that registers for that action gets the notice text.

The smallest fix is to call setPackage(mContext.getPackageName()) on both intents just before they are sent. That keeps the action and extras the same, so whatever in the app listens for them, which is probably the tab host, should keep working. I could instead name an explicit component or move to a local broadcast mechanism. Both would mean changing how the receiver is registered and would affect more code, and only the package matters here. The two senders build the same intent, so both need the change. If I fixed only one, the other path would still send the text outside the app. XBReceiver also has a fallback branch for content that does not parse as ContentBaen. I should check whether that branch broadcasts too and needs the same package, but I'll treat it separately from this change.

For the test, I'll add a case to ChatTest. A buyer and a seller are added, the seller connects to IM, and the buyer signs in. Then TabHostActivity is built, and red_points[1] should start GONE. The seller sends a TextMessage with JSON text and extra "4" to the buyer's "0xb" target id. After that the test waits until red_points[1] is VISIBLE, which shows that the restricted broadcast still reaches the tab host.

Next, the test goes through the application's broadcast intents using Robolectric's Shadows, finds the one whose "content" is the notice text, and checks that its package equals the app's package name. That check is what pins the fix down. It needs new imports for Application, TabHostActivity and Shadows.